Two display bugs in the Found tab. First, a circle that has only one topic doesn't show its thumbnails correctly in the circles list. It should show exactly that topic's thumbnail, with the second and third thumbnail slots hidden. Second, in the circles feed, unliking a topic I had liked doesn't always lower the like count. When many people liked it after me, the number stays the same after I unlike it. These rows should always reflect the real state: one picture for one topic, and a count that drops by one when I take my like back.

Both problems are in how rows are bound in the Found tab, not in the server calls. For the circle list, the row probably fills thumbnail slots from a circle's recent topics without properly setting visibility for the slots that have no topic. A circle with a single topic can then show stale or empty placeholders in the second and third slots. The binding should make the first slot visible and set the other two to GONE whenever there is only one topic. It should do this on every bind, because list rows get reused.

For the like count, my guess is that the unlike path works out the new number from the short list of newest likers attached to the topic. It looks for my entry, and only when it finds and removes me does the displayed count go down. If six people liked after me, I am probably not among the newest, so nothing is removed and the text keeps saying 7. The better fix is to treat the count as its own number and decrement it whenever the unlike succeeds. Separately, the likers preview should drop me only if I am actually in it. Rebuilding the count from the preview list is the thing to stop doing. Fetching the topic again after every unlike would also work, but it adds a round trip that isn't needed.

The tests should pin down both cases. The first creates a circle with one topic, opens the Found tab as another user, and finds that circle's row by id. It asserts thumb1 is VISIBLE and thumb2 and thumb3 are GONE. The second has me like a topic first, then six other members like it. It opens the love feed and checks the count reads "7". It taps the like area, waits until the server no longer records my like, and asserts the text reads "6".